EnterNumberViewModel, like several sibling view models, refers to reactive types and operators through opaque names such as o_2, r_2, .I, .C, .D and .l0. Nobody can tell from reading it what loadCountries does. It should use the real RxJava 2 Observable API names so that the onboarding code is readable and maintainable, with no change in behaviour.

Today loadCountries takes the onboarding flow from apiService.getOnBoardingFlowByType(DataSource.API) and runs it through four operators with opaque names. The first maps each flow info to a static helper that ignores its argument and returns o_2.V(Boolean.TRUE). Then come two hooks wired to simpleProgressLoadingConsumer and terminateProgress. Last is a two-argument call that posts to updateLiveData or hands off to errorConsumer. From what each one is given, I read them as flatMap, doOnSubscribe, doOnTerminate and subscribe. o_2.V matches Observable.just, and r_2 matches ObservableSource. The sibling view models (Onboarding, Eligibility, Storefront) are getting the same renaming, so I keep that mapping consistent with theirs.

Renaming on the spot keeps the chain's order and semantics exactly as they are. acknowledgeFlow keeps returning a raw ObservableSource, because the Eligibility and Storefront helpers keep that form, and tightening the generics would be a separate change. I still need to check that getOnBoardingFlowByType really returns an io.reactivex Observable, or flatMap will not resolve. A test should subscribe to loadCountries and confirm three things: updateLiveData receives Boolean.TRUE, progress starts and ends, and errors reach errorConsumer.